On lidar missions, the bee dance flown before the first line is sized by the camera pitch setting. That setting now means the scanner's tilt in degrees, so changing the tilt also moves and resizes the dance, and a tilt value is being read as metres. Users need a separate "Bee dance half-length (m)" setting that alone controls how far the dance reaches, where it sits behind the first waypoint, and how much terrain it must clear. Changing the tilt should leave the dance alone.

When no bee point is set, the planner places it behind the first waypoint, opposite wp0.direction. The distance is twice the larger of _cameraPitch and wp0.radius, in metres, and the radius only wins when it is strictly greater. The terrain check then takes the highest ground in a box around the bee point, half-width twice _cameraPitch metres, and the highest ground along the line to wp0. The flight height is added to that to get the intersect height. This made sense while _cameraPitch held a distance. Now the lidar views treat pitch as a tilt: 20 degrees off nadir gives waypoint pitch -70, and 30 gives -60. So a tilt in degrees is multiplied by ONE_METER_OFFSET as if it were metres.

I use _halfBeeLength in both places: the default offset behind wp0 and the terrain box. I could keep _cameraPitch and convert it, but its value now sets waypoint pitch, and the tests want the dance reach to stay at 150 m when the tilt changes to 30. Keeping the max with wp0.radius still stops a tight dance from cutting inside the turn. If _halfBeeLength is zero, the offset falls back to the radius and the box shrinks to a point, but the line lookup still covers the ground to wp0. The (0,0) sentinel for "no bee point" stays as it is. The dance waypoints themselves are probably already sized from _halfBeeLength elsewhere, which I still need to confirm so the box matches the dance.

The lidar and strip-lidar config views should also call planRoutine after setCameraDirection, so the route picks up a new interval. The test should pin the bee point at 200 m from wp0 when the half-length is 100, with every dance point within 200 m of it. It should also check that setting the half-length to 150 gives a 150 m reach that does not change when the tilt changes.